The search screen no longer lines up with the names the rest of the app now uses. Its loading hooks, its item-tap flow through the application object, and its detail-screen extra key and request code are still called the old way, while other screens use the shared names. As a result the search screen does not build against the current base activity, application class and constants. Search should use the same names as the other screens and behave exactly as it does today: search, load more, retry, loading and error states, and opening a cocktail's details.

Right now a tap on a result in the search screen goes through `MyAppication.runWithCallback`. The `onContinue` branch builds an intent for `CocktailDetailActivity` with `Constants.getExtraCocktailId()` and starts it with `Constants.getRequestCodeDetail()`. `onCancel` does nothing. The search action, load-more and the retry button all call `executeRequest` on a `searchCocktail` request; the boolean is `false` for load-more and `true` for the other two. The screen reacts to the base class through overrides of `showLoading`, `showError` and `onDataLoaded`.

The other screens have moved to one shared vocabulary. The list fragment overrides `onLoadStart`, `onLoadError` and `onLoadSuccess`. The bookmark screen opens details through `showInterstitial`, implements a `DataChangeCallback` with `onAdClosed` and `onAdFailed`, and uses `Constants.cocktailIdKey` and `Constants.REQUEST_CODE_DETAIL`. The category fragment issues requests with `loadData`. This activity is the one still using the old names. Because its overrides carry the `override` modifier, they must match the base class signatures exactly. So the stale names are probably compile errors, not just inconsistency.

I'll rename in place and not add bridge methods in the base class or application. Shims that forward `executeRequest` to `loadData`, or keep `runWithCallback` next to `showInterstitial`, would bring back the split vocabulary this work is meant to remove. They would also let a future screen override the wrong hook without the compiler noticing. A straight rename keeps one name for each concept and lets the compiler find every caller I might miss.

I want behaviour to stay identical, so I only change identifiers and keep the logic. The tap still reads `cocktails[i]?.id` when the ad closes, not when the user taps. The ad-failed path still does nothing. Load-more still passes `false`, and the search action and retry still pass `true`. `pageOffset` and `keyword` are handled as before. The new overrides still call `super` with the same arguments before doing their own work. The error handler still hides `layoutLoading` and `loadingDialog` and stops the swipe refresh, and the start handler still shows the loading dialog. Whatever else needs fixing in this screen is separate work, and folding it into a rename would make the rename harder to review.

A few things still need a look across the project. The parameter names and types of the base `onLoadError(url, error, operationId)` should be checked; the list fragment calls its third argument `statusCode`, but only the types matter for the override. The second argument of `loadData` should still mean the same thing it did for `executeRequest`. Any other activity or fragment still on `runWithCallback`, `whenReady`, `registerDataChangeCallback`, `showError`, `onDataLoaded` or `showLoading` needs the same treatment, or the build stays broken elsewhere. `CocktailDetailActivity` should read its extra through `Constants.cocktailIdKey`, so the key written here is the one read there.

For tests, the first check is that the screen compiles against the current base activity and application. After that, the instrumented tests should confirm four things. A search shows the loading dialog at load start and hides the loading views on error. A successful load fills the list and ends the refresh. When the interstitial closes, a tap launches the detail screen with `Constants.cocktailIdKey` set to the tapped item's id and `Constants.REQUEST_CODE_DETAIL` as the request code. When the interstitial fails, nothing is launched.